In ArmorDesign, the accent and cloth palette lookups wrap indices with a hard-coded 8. That only holds while both palettes have exactly eight entries. If either palette is resized, finishes can index out of range or skip colours. The lookups should follow the palettes' real sizes, so a palette can be edited without breaking armour colouring or crashing on load.

Right now the constructor reads "finish", or "style" when "finish" is absent, and wraps it with Math.floorMod against a literal 8. It then uses that value to index ACCENTS directly for trim. It also computes secondary from CLOTH[(family+finish)%8]. The nearby comment says 0..7 matches the eight ACCENTS and CLOTH entries. That is a hidden coupling. If ACCENTS shrinks, trim throws an index exception. If CLOTH grows, the extra entries are never reached. I'll wrap finish by ACCENTS.length, since that is the array finish indexes. The cloth index gets its own wrap by CLOTH.length, so the two palettes no longer need equal sizes.

One edge case is the primary brightness. It scales with finish * .025, and the comment claims a top of 1.085 at finish 7. That only stays true while ACCENTS has eight entries, so the comment still needs a look if the palette changes. Appearance.grip has the same literal-24 problem with TRIMS, and it gets the same treatment. A test should check that negative and oversized stored finish values land inside both arrays, and that current eight-entry results are unchanged.